The generated parse methods in the GraphQL model classes call the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). The same operation also goes by different letters in different files. This makes the parsing logic hard to read and review. We want the calls to use the parser's descriptive method names. Parsing behaviour must stay exactly the same.

In this parse method, the token checks, the skip of non-object input or unknown fields, the advance to the next token, the field-name lookup and the text read all go through opaque calls: h(), g(), c(), j() and p(). Other parsers use a() and f() for what look like the same roles, which shows that the letters are not stable across files. From how each call is used, h() returns the current token, g() skips the value's subtree, c() advances, j() gets the field name and p() reads text for the id string. I map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

I rename the calls rather than adding a wrapper or helper. A wrapper would keep the inconsistent names alive and add a layer over every parser. The control flow stays as it is: skip non-object input and return 0, loop until END_OBJECT, leave null values or null names at offset 0, match on hashCode, and skip unmatched fields. The other parser files need the same mapping, with their own letters translated. One example is K() and I(), which become getBooleanValue and getValueAsBoolean. Those two differ in meaning, so each should be checked separately. A test should feed in an object with id, thumbnail, an unknown nested field and null values, plus a non-object input. It should confirm the offsets and the skipping behave as before.